The watchlist screen no longer fits the shared library it builds on. The header title should use the library's translatable text view. The sorted-by lookup for sortable field fragments should read the field name under its current member. The deferred edit-request step should post to the fragment's UI handler. Without this, the watchlist is out of step with the shared fragment and component types and may not build.

WatchlistFragment keeps a static headerText typed as a plain TextView, reads sortField from SortableFieldFragment when it works out what the list is sorted by, and posts the pending-edit Runnable through a field called handler. Other parts of the project seem to be moving toward common names. SortableTitleBase already exposes field. The industry overview fragment now resolves selected ids through fieldIdsMap rather than ascValue. So the watchlist should follow the same names: field on SortableFieldFragment, and uiHandler for posting. I'd rather rename the reads than keep old aliases around, so that both sortable branches read the same member.

The header becomes TransTextView from the library's components package, with a matching import. Whatever inflates or casts headerText, in this file or in others, still needs a look so that the layout actually supplies that type. Otherwise the cast fails at runtime. The posted Runnable must still run only after view setup has finished, as its comment says. A test should check that sortedBy matches the active fragment's field for both sortable branches, and that a pending edit request is handled after onCreateView completes.